In `active()` in `BleOpenDoorActivity`, the trimmed MAC is held in a local called `temMac`, which is hard to read. It sits right next to a shadowing `var mac`. The name should say plainly that it holds the trimmed input, so the MAC-formatting code is easier to follow. Behaviour must not change.

`active(mac)` trims the incoming string into `temMac`. It then declares a new `var mac = ""` that shadows the parameter. It builds "AA:BB:..." by taking two-character substrings at offsets 0 through 8, then appends the last two characters. The name `temMac` is unclear, and with two things called `mac` in scope it is easy to mix up the raw, trimmed and formatted values. Calling it `trimmedMac` states exactly what it holds. This is a pure rename of one local, used in the loop and in the final substring.

I am not touching the shadowing `mac` or the known weak spots. An input shorter than 10 characters still throws in `substring` before the validity check. Lower-case input is still reported as E001 by `checkBluetoothAddress`. Both are documented in the comments. Other files get similar parameter renames for clarity. No new tests are needed, though any existing formatting test should still pass unchanged.